The adapters still extend BaseBindingAdapter and use binding field names such as nameText, while the shared base class and the item layouts have moved on. TextItemAdapter, which shows each string as one row's text, should build against the current adapter base and its layout's current view IDs so the row text shows again.

TextItemAdapter extends BaseBindingAdapter<String, ItemUpVersionBinding>. In bindItem it puts each string into binding.nameText. The project is moving its list adapters onto CommBindAdapter, and the text view in the item_up_version layout probably now has a different id, so the generated ItemUpVersionBinding no longer has nameText. Until both of these are fixed, this adapter will not compile. I could keep a compatibility alias instead, but every sibling adapter is switching to CommBindAdapter, so I'll follow the same path. The constructor signature (context, layout, datas) and the bindItem override still line up with the new base.

The fix is small: change the import and the superclass, and write to binding.tvContent. I still need to confirm that the layout declares tvContent and that CommBindAdapter's bindItem signature matches this override. Other adapters are making the same switch, TrendAdapter among them. A test should check that each row's text view shows exactly its string from the list.